The error handlers for the shift details screen and several other screens are hard to read and maintain. They launch LoadUserCoroutine on a dispatcher with an unclear name, a1_2.c, and they import ErrorDialog from a scattered set of packages: dialogs, dialog, app.ui.dialog and yj. Anyone reading a handler cannot tell which thread the user reload runs on. The same dialog also shows up under different import paths. I want every handler to name its background dispatcher plainly and to take ErrorDialog from one agreed package, without changing any user-visible behaviour.

Today ShiftDetailsErrorHandler calls CoroutineLauncher.launch on the activity's lifecycle scope in four of its error branches, with LoadUserCoroutine as the block. Each of these calls passes `a1_2.c` from `tm` as the dispatcher. The name says nothing, and the only hint of its meaning is that it is used for network-style background work. Other handlers reach for their scope through similarly unclear helpers, `ld.o_2.a` and `j1_2.a`, where the real androidx extensions `lifecycleScope` and `viewModelScope` would say the same thing. ErrorDialog is imported from `dialogs` here and from other packages elsewhere.

My plan is to treat `a1_2.c` as the IO dispatcher. Every call site uses it to load the user or submit requests, so I will write `Dispatchers.IO` directly at each site. I would rather not add yet another project-level alias, because an alias would keep the indirection this work is trying to remove. I will also switch the ErrorDialog import to `app.dialogs.ErrorDialog` everywhere. That only holds together if this is one class and its constructor matches at each call site, so I still need to confirm it. The other handlers and listeners need the same edits, and they can't be done piecemeal. A file left on an old import would break once that package goes away.

A test should pin down that a session-expired error in the shift details handler still launches LoadUserCoroutine on the lifecycle scope, off the main thread. It should also check that the non-cancelable login dialog still appears, and that the other branches keep their existing inline or dialog behaviour.